When neither of the logo image files exists on the machine, the PDF page header fails instead of being rendered without the logo. The header should still be drawn with no logo in that case, and the page event should leave the content byte stream's graphics state balanced.

Today the header code picks the logo file, falling back to c:\usuario\logoBB.GIF, and opens it with a new FileInputStream unconditionally. That constructor throws when the file is missing rather than returning null. So the later null check that should fall back to logoBBTitulo.gif never runs, and a missing logo ends in the catch. I want to open the stream only when arq.exists(), and to try logoBBTitulo.gif only if it also exists. When inputStream stays null, the code that builds imgLogoBB still needs a look to make sure it skips the image cleanly and does not dereference the stream.

Separately, the footer code calls saveState twice but restoreState only once, so one save is left unmatched. I'll add the missing restoreState after the stroke so the pair balances. A test should render a page with no logo files present and check that the header appears without the image and without the error path. It should also confirm the saveState/restoreState nesting is balanced at the end of the footer.